The binding classes for the install-app item, the install-app content item and the setup and permission dialogs have parameter names that say nothing: obj, view, i2, z, layoutInflater, and numbered names like appCompatImageView2 and appCompatTextView3. The doc comments describe the arguments using those same names, for example "z decides whether…". Anyone who reads or calls these constructors and inflate/bind helpers has to work out which view goes in which position. The parameters should be named for what they mean and the comments should agree with those names. Behaviour and signatures must stay exactly as they are.

Today the ItemInstallAppBinding constructor takes an Object, a View and an int. It passes all three to the ViewDataBinding super constructor and stores four views in ivIconPreview, ivLockState, tvMessage and tvTitle. The parameters are called obj, view and i2, and the views are appCompatImageView, appCompatImageView2, appCompatTextView and appCompatTextView2. The static helpers work the same way: the three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated bind and inflate overloads call ViewDataBinding.bind or inflateInternal with R.layout.item_install_app. All of these use layoutInflater, viewGroup, z and obj as names. The code works. The trouble is that it cannot be read. The javadoc above the constructor says the image views come first, then tvMessage, then tvTitle. Nothing in the signature ties a parameter to a field, so a caller has to count positions.

The fix is a rename only. The constructor's first three parameters become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them. Each view parameter takes the name of the field it fills, so this.tvTitle = tvTitle is plain to read. In the helpers, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. These match LayoutInflater's own vocabulary. The comment that refers to z and viewGroup must be reworded to match, or it will point at names that no longer exist.

I could also reorder the parameters or add a builder to make the positions harder to get wrong. I'm not doing that. Java callers bind by position, and the subclass constructor probably passes casts from its bindings array in this exact order. The sibling classes' comments say so directly. Changing the order would silently swap views that share a type, such as the two AppCompatImageViews or two AppCompatTextViews here. So the types, order, modifiers, @Deprecated annotations and the layout id all stay as they are. Only identifiers and comment text change.

The same cleanup goes into the sibling binding classes: ItemContentInstallAppBinding, DialogSetupFingerBinding and DialogPermissionPrioritizeBinding. In DialogSetupFingerBinding the fields are appCompatImageView5, appCompatTextView7 and appCompatTextView8, so the parameters take those names even though they aren't descriptive. Naming parameters after their fields is still better than the generic numbering. In DialogPermissionPrioritizeBinding the comment mentions i2 going to ViewDataBinding unchanged, and that has to become _localFieldCount. I'll search the remaining binding classes for the same pattern and for any comments that still name the old parameters.

Parameter names are not part of the compiled call contract, so existing callers need no change. A test should check that behaviour is unchanged: inflating item_install_app through each inflate overload gives a binding whose ivIconPreview, ivLockState, tvMessage and tvTitle point to the right views from the layout. It should cover attachToRoot both true and false. bind on an inflated view should return a binding of this type. Checking that same-typed fields are not swapped is the most useful assertion.